Passing a wrapped object that is not a View to the click-confirming-view setter in NativeAdViewHolder logs a warning and then crashes on a cast. Also, after a previous ad is detached, the holder keeps a stale reference to it. Both should be handled cleanly.

In the click-confirming-view setter, I unwrap wrappedView with ObjectWrapper2.unwrap and check for instanceof View. When the check fails, AdLog.warn runs, but then execution continues straight to nativeAd.trackView((View) view). That cast throws a ClassCastException for any non-View (a null view passes the cast, so trackView would get null). The warning promises graceful handling, so the fix is an early return after logging. Throwing or adding a fallback would go beyond what the warning message implies.

In the attach path, I detach previousAd but this.nativeAd still points to it. The comment says only a controller with isOmidEnabled() true is stored. So if the new controller fails that check, the holder would keep the detached one and might detach or track it again later. Clearing the field right after detachAdView prevents that. Tests should cover two things. A non-View wrapped object must log without throwing or calling trackView. Attaching a non-OMID ad after an OMID one must leave nativeAd null.